The remind sort service fires its batch sort requests (for reminds and for remind categories) and then returns straight away from its intent handling. Because it is an intent-style service, it can be torn down once onHandleIntent returns, and onDestroy cancels requests tagged with the service. So an in-flight sort request can be cancelled before the server answers, and the sort result event may report failure or arrive late. The service should stay alive until each sort request has finished with success, error or quit, so that the sort is reliably sent and its outcome reported.

Right now both sort paths build a request, set the service as its RestCallback, and hand it to RestRequestManager.addRequest with toString() as the tag. Then the method returns. The comment says onDestroy cancels exactly the requests carrying that tag. With an IntentService-style base, returning from onHandleIntent lets the service stop and be destroyed once no more intents are queued, so the request is probably cancelled before its callback runs. That is the cause: the worker thread finishes before the asynchronous call it started.

The fix I want is to block the worker thread until the request reports back. onHandleIntent already runs on a background thread, so waiting there is fine, and it also keeps intents in order, since the next one will not start until the current sort settles. I'll hold a volatile CountDownLatch field. I create a fresh latch of count one just before addRequest and await it just after. Every terminal callback counts it down: onRestSuccess, onRestError, and the QUIT branch of the state callback. I considered leaving the service non-blocking and dropping the cancel in onDestroy. But that would change what the tagging is for, and the service could still vanish mid-flight, so blocking is the smaller and clearer change.

Edge cases. The latch must exist before addRequest, in case a callback fires synchronously or very fast. Creating it first means an early countDown simply lets await return at once. releaseResult reads the field into a local and checks it for null, so a callback that comes with no latch set does nothing. If the wait is interrupted, I restore the interrupt flag and return rather than swallow it. There is no timeout. If a request never reaches success, error or QUIT, the thread would hang. I need to confirm that RestRequestManager always delivers one of these, including when it cancels. The branches that post the event directly when there is nothing to sort never create a latch and never wait, which is correct.

Tests should pin down a few things. onHandleIntent must not return until the callback fires, for each of success, error and QUIT. The right OARemindSortEvent must still be posted with the right type and success flag. A callback that arrives before await must not deadlock. Both the remind path and the category path need covering, and an interrupted wait should leave the interrupt flag set.